Several me-area and shop test classes each carry their own copy of the setup that turns ButterKnife click handling back on before a test. Any new test class that forgets it can be silently muted by a previous test. Every test extending the shared base should get this reset automatically.

Right now MeMoneyJobsTest, MePaidJobsTest, MeJobsTest, ShellMoreJobsTest and ShopMoreJobsTest each declare an identical @Before method. It uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. ButterKnife drops clicks until a posted runnable turns the flag back on. If a test ends with that runnable still pending, the next test starts with clicks ignored. AppTestCase's @After stopBackend already runs leftover posted work, but a per-test reset is still the guard. Only some subclasses have it, and the copies have drifted: only two carry the explaining comment.

I'll move one copy, with the comment, into AppTestCase as a @Before. Then every subclass inherits it and I can drop each local copy along with its now-unused org.junit.Before import. I should probably check whether any other AppTestCase subclass keeps a same-named method, because it would override the base one. The existing click-driven tests in these classes should keep passing unchanged. That alone would not confirm the inherited reset runs before each test, since stopBackend already runs leftover posted work.